The weekly and daily report screens open the wrong entry after a date search. The list can be reloaded for a range picked with the time filter, but tapping a row opens a detail screen that refetches only the default range (the last 90 days up to today) and picks the entry by row index. Any search therefore shows, and lets the user edit, a different plan or report than the one tapped. The detail and edit screens should always show the entry the user actually selected, whatever range the list was loaded with.

Today the week list passes only the tapped row's index in the "position" extra. WeekReadDetailActivity then calls getWeekReadData with TimeUtil.getNextDay(90) and TimeUtil.getCurrentDay() and reads that index out of the result. The existing comments admit this only works because both screens use the same default range. Once the list has been reloaded through the "searchTime" event, which takes a "start_end" payload, the detail screen's list no longer matches, and the index lands on another plan. The 编辑 button has the same flaw one level deeper: it forwards only the index, and WeekEditActivity refetches the default range too. DayReadActivity and DayReadDetailActivity have the identical pattern.

The cause is that the range travels nowhere. The smallest fix that fits how these screens already work is to send the range along with the index. The list screens will keep the start and end of their last load in fields, set on the first load, on "searchTime" and on the "ChangeWeekRead" reset, and put both into the intent. The detail screen will fetch with those extras. Passing a plan id or the whole DataBean would avoid the refetch entirely, but every screen here is built around fetch-then-index, and the presenter only takes a token and a range. Changing that would be a much larger rework.

The detail screen needs its own position, startTime and endTime fields, not just intent reads, because "ChangeWeekRead" makes it reload through getNewWeekReadData with getNextDay(90) and getCurrentDay() + "3000". After that reload the plan shown is no longer the one the intent described, and the new-data callback probably shows entry 0. So that handler resets position to 0 and stores the new range, and the 编辑 button forwards the fields. It cannot forward the intent values. WeekEditActivity then fetches with the forwarded extras, and its TimeUtil import goes away. returnWeekReadData can keep reading the intent's position, since that path always uses the intent's range.

For edge cases, "position" defaults to -1, and the range extras are null if some other caller starts the detail or edit screens without them. I should look for any other launcher of these activities. The list's "ChangeWeekRead" handler, which also fires when the detail screen is destroyed, resets the list to the default range, so its stored fields must be reset as well. Otherwise the next tap would send a stale search range.

A test should add two weekly plans so that the relevant one is not at index 0, select the plan at index 1, and check that the detail and edit screens resolve that same plan when given a non-default range. The backend test already moves toward that shape, with a second plan and get(1). A matching check for the daily report flow would be worth having.